The upload and data-storage code reads poorly and breaks the project's Java naming conventions. Several public methods start with a capital letter (ClearData, GetSoftWareID, GetTONGDAOVALUE, UploadData), and the singleton field has a misleading name. Some identifiers are misspelled, such as "Formated", "COLCK" and "DOWNlOAD", and some locals are in all caps. A few methods store a value in a temporary only to return it on the next line. I want this cleaned up to standard lowerCamelCase and corrected spellings, with no change in behaviour, so the code is easier to read and search before further work on uploading.

DataManager is a lazily created singleton held in a static field named saveData. That name suggests saved data, not the instance, which is confusing next to methods that really do deal with saved data. The class also exposes public methods with capitalised names: ClearData, GetSoftWareID and GetTONGDAOVALUE. The private helper getNowDateFormated is misspelled. getUUID uses DevID and IMSI as local names. getNowDate, getLanguageCode and getVersionName each assign to a local and then return it on the next line. None of this is a bug, but it clashes with the rest of the code, which uses lowerCamelCase getters such as getUUID and getVersionName.

The plan is a pure rename and tidy-up. I'll rename the field to instance, and rename the methods to clearData, getSoftwareID, getTongdaoValue and getNowDateFormatted. The locals become deviceId and imsi. The three temporary variables go, and each method returns its expression directly. I keep "Tongdao" in getTongdaoValue rather than translating it. It matches the existing TONGDAO naming in UploadSetting, and that method reads R.string.channel, not that constant; the comment there already says so. Renaming it to something like getChannel would be clearer, but it would drift further from the term the rest of the project uses. The getInstance logic stays exactly as it is, unsynchronised. Fixing that is a separate concern, and this work should change no behaviour.

The edge cases are about keeping the same values. getUUID must still fall back to fifteen zeros for each missing identifier and still call writeUUIDToFile. The formatted date still feeds the line appended to the clockdata file, so its format must not change. In UploadSetting, I'll correct the spelling of the constant names COLCK_ISDOWNLOAD, COLCK_OPEN_DOWNLOD and URL_FINISH_DOWNlOAD. Their string values ("cl", "co", the int 3) must stay the same. The comment there warns that changing a key stops counting of lines already stored under the old key.

Callers have to follow. ClockDataUploader calls dataManager.ClearData, which becomes clearData. Its own UploadData, IsConnected and MakeURI also get lowerCamelCase names. The empty UploadThread constructor goes, and the nested StringBuilder chains in the URI payload become simple concatenations with the same "|" and "=" separators. Any other callers of GetSoftWareID, GetTONGDAOVALUE, UploadData and the renamed constants probably live in activities or services. I still need to search the whole project for them, because the old names will no longer compile.

For tests, the key point is that the output stays the same. The URI built for a given date should match the previous output character for character. The line written to the data file should still be "yyyy-MM-dd,key". getUUID with null identifiers should still return thirty zeros. clearData should still delete the file. A compile of the whole project is the main check that every renamed call site was updated.